In Entity, the loops that work out how far the children extend use locals named plain x and y. These probably shadow position names the entity already has, which makes the code easy to misread and likely sets off shadowing warnings. The locals should have clearer names, with no change in behaviour.

One loop walks m_Children and reads each child's getX() into a local called x. It tests whether x plus getWidth() is greater than right, and if so sets right from getX() plus getWidth(). A second loop does the same with a local y, getHeight() and top. An Entity, as a Layer, probably has its own x and y, so a bare x or y inside these methods is ambiguous to a reader and likely trips the compiler or linter. I am renaming the locals to childX and childY so it is clear they belong to the child being looked at and not to the entity.

I am keeping this a pure rename. The assignment could use the new local instead of calling getX() or getY() again, and that would be tidier. But the result is the same either way, and I would rather not touch the logic in a change about naming. No other files are changing. A test only has to show that the computed width and height for an entity with several children stay the same as before.